Several Robolectric test classes, including PhotoPickerTest, ApplyJoinActivityTest and ShopkeeperRegistrationTest, each carry their own copy of the same fake media-store content provider, the same code to write single-colour PNG pictures into the app's files folder, and the same @BeforeClass/@AfterClass code that starts and stops the shop server. These copies have already begun to drift in small ways, and any fix to one has to be repeated in all of them. The tests should get this setup from one shared place, and their assertions and behaviour should stay as they are.

PhotoPickerTest declares its own static nested ContentProvider called Media. Its query returns a MatrixCursor with one row per file, holding a 1-based id and the file path. Its openFile parses the last path segment of the uri as that id and opens the matching file read-only. It reports "image/png" as the type, and insert, delete and update do nothing. In setUp the test registers this provider under "media" with Robolectric.setupContentProvider, clears Media.files and adds three 120×90 pictures in red, blue and green, which the static picture helper renders and compresses to PNG. The class also keeps a static ShopServer that @BeforeClass starts and @AfterClass stops. ApplyJoinActivityTest and ShopkeeperRegistrationTest have near-identical copies of all of this. In the provider itself, the only differences are its comment and how the openFile line is wrapped.

The cause is plain copy-paste between test classes. The provider and the server lifecycle have nothing to do with what each class tests, yet each class owns a copy. I want one provider class under support, named DeviceMedia. It will have a public static files list, an install() method that registers it for "media" and clears the list, and a picture(name, width, height, colour) method that writes the PNG. Width and height are parameters because the sizes differ between tests: the picker uses 120×90, while shop registration uses 120×120.

I thought about keeping a private nested provider in each test and sharing only the picture writer. That leaves three provider classes to keep in sync, so it fixes nothing. For the server, a base class named ServedTest with a protected static server, started before the class and stopped after it, fits better than a JUnit rule. The tests already read `server.url()` as a field, so extending the base class keeps those reads unchanged.

In PhotoPickerTest, setUp now calls DeviceMedia.install() and fills DeviceMedia.files, and the two path assertions in the album test read from DeviceMedia.files. The local picture helper stays, because other methods in the class probably call it, but it now delegates with 120×90. Imports that no longer have a use go away: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, View, FileOutputStream, ArrayList, BeforeClass and AfterClass. Bitmap, Uri, MediaStore, OutputStream and Robolectric may still be used further down, probably by the camera path, so I keep them and let the compiler tell me otherwise.

One edge case is ordering. install() has to clear the list after it registers the provider, and each test must call it before adding files. Otherwise pictures left from an earlier test would shift the 1-based ids. Because the list is static and shared across classes, that clearing is now the only guard between test classes. Another edge case is the provider authority. Robolectric maps the provider to "media", which is the authority MediaStore uris use, so the album code queries DeviceMedia exactly as it queried the old nested class. The exception behaviour shifts slightly: picture now throws IOException instead of Exception, but the wrapper keeps `throws Exception`.

ApplyJoinActivityTest and ShopkeeperRegistrationTest get the same treatment, and any other class that starts ShopServer by hand is worth a look too. No new assertions are needed. The existing ones already pin the behaviour down: the "Done(2/2)" count, the toast when the cap is exceeded, and the selected photo's path matching DeviceMedia.files.get(2). If any of them breaks, the shared provider behaves differently from the copies it replaces. The whole suite should pass unchanged.